The trip DAO can read trips and scenes and clear its four tables, but it offers no way to write them. Callers cannot save a trip and get its row id back, store a batch of scenes, device logs or score-calculation data, update the scene id on stored sensor logs, or ask whether any trip exists yet. It also still uses the old entity and time types, and its scene-range query does not return a standard coroutine Flow. I want the DAO to cover these writes and checks, each batch atomic, on the current entity and date types.

Today TripDao holds the database, an InstantConverter and one RecordInsertionAdapter per table (trip, scene, sensor log, score data), plus an update adapter for scenes. It can load rows, where a NULL scene_time aborts the load, and it has getScenesBetween. That method binds both bounds through the converter, so a null bound becomes NULL and matches nothing. It returns an opaque v0_2 built by g0_2.i over a QueryCallable. Nothing public calls the insertion adapters, so the save path has no way in. The row classes now live in zf as Kotlin data classes (RecordQuery, SceneEntity, SceneItem, ScoreCalculationDataEntity), and time values are DateBound, so the imports and the local types in the loading code have to follow.

For getScenesBetween I keep the SQL and the binding as they are and change only its bound types and what it returns. It should give a kotlinx Flow built by FlowFactory.createFlow over QueryTask2, which already reads DateBound. The table list stays just "scenes", so the flow re-runs only when scenes change.

For the writes I add small public methods. saveTrip delegates to insert, which returns the trip row id. insertScenes returns the scene ids in order, because the caller probably needs them to link logs and score rows to scenes. insertDeviceLogs and insertExtractors run the matching adapter and drop the ids. adjustSceneItems hands the sensor logs to sceneUpdate.handleMultiple so each stored log gets its scene id. I could repeat the same assert, begin, mark successful and end steps in every method. Instead I use one private inTransaction helper that takes a Supplier. The result is returned only after setTransactionSuccessful, and endTransaction runs in a finally. An exception from the adapter therefore skips the success mark and the batch rolls back as a whole. hasTrips runs SELECT EXISTS over trips, returns false when moveToFirst fails, and closes the cursor in a finally, the same shape as the notifications check in the new NotificationDao.

Some other code in the package probably reaches the database through fields named __db and db rather than database. I add both as plain aliases set from the same constructor argument, so all three point at one instance. Whether every user of those names really needs them still needs a look.

RecordInsertionAdapter must change as well. It assigns kind and owner before calling super(appDatabase, 1), and Java requires the super call to come first, so I move it to the top. After that the fields are set only once the superclass constructor has returned. I still need to check that j_2's constructor never calls c() or m(), because at that point kind would read as 0. Any other callers of the old entity package also need to move to zf.

Tests should check several things. insert returns a positive id, and hasTrips goes from false on an empty table to true after it. insertScenes returns as many ids as scenes, in order. A failing insert inside a batch leaves the table unchanged. adjustSceneItems changes scene_id on rows already stored. getScenesBetween emits the scenes whose scene_time lies inside inclusive bounds, emits again after a scene insert, and returns nothing when either bound is null.